HistoryEntity declares its date fields with unclear types, d_2 and e_2, imported from org.threeten.bp. These do not express what the fields hold. The fields should use the real ThreeTen date and date-time types, so the Room entity lines up with its type converters and the matching domain model.

Right now HistoryEntity, the Room entity behind the history table keyed by couponId, types endDate as d_2 and activatedAt and createdAt as nullable e_2. Both come from org.threeten.bp. Those names say nothing about the data. The DAO implementation keeps a LocalDateConverter and a LocalDateTimeConverter, which suggests Room expects LocalDate and LocalDateTime for these columns. So I am typing endDate as LocalDate and the two timestamps as nullable LocalDateTime. Nullability and field order stay exactly as they are, so the column set doesn't move.

The same names turn up elsewhere and mean different things. In PartnerHistory, e_2 is LocalDateTime. In MtsGlobalLimits, e_2 is ZonedDateTime. Each file has to be fixed from what its own data means, not by a blanket rename. PartnerHistory needs the same types as this entity so the mapping between them still compiles. A test should round-trip a HistoryEntity with null and non-null timestamps through the DAO and check the dates come back equal.